Lists throughout the app (projects, credit-levy records, suppliers, car teams, workers, customers, visits, diaries, petty-cash applications, quality/safety checks) show the oldest entry first. A record someone has just added lands at the bottom, where they have to scroll to find it. Every list should instead show the newest entry on top, with older ones below. The project-jobs tests should follow that order and confirm the newest entry is the first one a user sees.

The project-jobs tests currently assume oldest-first order. After the third project is created, the test waits for three rows, calls scrollToPosition(2) to reach "江北大桥", and asserts it is shown. In the credit-levy test the seeded 赵铁柱 record is asserted on first screen with 岗位：钢筋工 and 备注：未戴安全帽. Only after scrolling to position 1 does it look for the just-added 钱木生 with 岗位：木工 and 备注：擅离岗位. Once the lists put the newest record first (probably through ordering in the data or adapter layer, which still needs a look), all of these expectations flip.

I keep the tests shaped as a user sees the lists rather than only checking adapter order. The new project should be reached by scrolling to position 0. For the levy list, 钱木生 together with 木工, 擅离岗位 and today's 时间 line should be visible on first screen, and scrolling to position 1 should then reveal 赵铁柱 with 钢筋工 and 未戴安全帽. The today check now belongs to the fresh record, which is correct, because only the added levy is known to carry today's date. The item-count waits stay as they are. The same flip runs through the supplier, car-team, worker, customer, diary, petty-cash and quality/safety tests, where seeded rows now sit below new ones and need a scroll to reach. The tests should pin down that the newest record sits at position 0 and that older rows are still reachable below it.